The point-drawing code in the blood pressure chart view is cluttered with casts that do nothing. The Y positions for readings at or below 40, readings above 180, and negative pulse values wrap whole expressions in a `(double)` cast, which the editor probably flags as redundant. This makes some already dense drawing code harder to read and review. I want these expressions simplified so the intent is clear, while every circle and line lands on exactly the same pixel as it does today.

Right now each clamped point position is computed as `(int) ((double) (xAxisHeadHeight + (mMaxHeight - 40) / mScaleValue * (trendHeight / 8)))`. The same form is used with 180 for the upper clamp. These repeat across the line-drawing branch and the circle-drawing branches for both the high and low pressure series. In the pulse section, `currentY` for negative data is built from `(double) (mMaxHeight - Y)`, where `Y` comes from `((double) mDatas[index].get(i) * 35) / 40`.

In the `OriginY` expressions, the `(double)` is applied to the finished sum, and the result is then cast straight to `int`. Whatever the operand types are, the arithmetic inside the parentheses has already been evaluated by that point. If everything is integral, widening to double and narrowing back gives the same int. If `mScaleValue` is a floating type, the sum is already floating-point and the cast does not change the resulting int. Either way, dropping it leaves the value unchanged. For `currentY`, `Y` is assigned a double-valued expression and is almost certainly declared double, so `mMaxHeight - Y` is already double. The inner cast is redundant there too. I'll confirm the declared types of `Y`, `mScaleValue` and `scaleValue` before editing, but the reasoning above holds in every case.

One thing I will deliberately leave alone is `trendHeight / 8`. If `trendHeight` is an int, that is integer division and truncates. Moving a cast onto it, or rewriting it as `/ 8.0`, would shift points by a pixel or so. That is a behaviour change, not a cleanup, and it belongs in a separate decision if anyone wants it. The same goes for the order of operations between `/ mScaleValue` and `* (trendHeight / 8)`. The parenthesisation stays exactly as it is, so the evaluation order is preserved.

I could also factor the repeated clamp computation into a helper that takes the bound. That would shrink the code further, but it touches more structure than this cleanup needs. It is better done separately once someone checks that the 40 and 180 branches really are meant to share a formula. I'm keeping this change to removing the casts only, so review is trivial. I'm also leaving the `(double)` on `mDatas[index].get(i)` in the `Y` calculation untouched, because that one does matter: it forces floating-point multiplication and division by 40.

Nothing outside these expressions needs to change. The `drawCircle` calls, paints, radii and x positions (`mDistance * i`) stay the same. The branch conditions `<= 40`, `> 180` and `< 0` are untouched, and so are the start-position handling in the line branch and the comments in those blocks.

A test should pin down that the computed coordinates are identical before and after. For a fixed `xAxisHeadHeight`, `mMaxHeight`, scale value and `trendHeight`, the `OriginY` results for the 40 and 180 clamps should match the old formula exactly. The `currentY` for a few negative pulse values should match too. It is worth including a `trendHeight` that is not a multiple of 8, so any accidental change to integer-division behaviour would show up. A screenshot or canvas-recording comparison of a chart with low, high and negative readings would catch the same thing visually.